The Vivo reward video listener in the ad.nativead package declares every callback as native: onAdReady, onAdClick, onAdShow, onAdClose, onAdFailed, onRewardVerify, plus the private helper that shows the loaded ad. No implementation comes with them, so the listener cannot do its job. The ad never gets shown after it loads. Clicks, opens and rewards are never reported, and close and failure never reach the adapter. These callbacks need real Java bodies so reward video ads load, show, report and close properly.

Right now the listener is only declarations. Each callback on RewardVideoAdAdapter$2 is native, and so is the private O000000o that the static bridge calls for the nested runnables. I'm giving them plain Java bodies that match what the adapter exposes. onAdReady marks the adapter loaded, tells requestCallback, and posts RewardVideoAdAdapter$2$1 to val$adhost's UI thread. That runnable probably calls back into O000000o through the bridge. O000000o checks isLoaded, clears the flag with setLoaded(false), then calls showAd with the activity. Clearing the flag first means a second trigger cannot show the ad twice. onAdClick and onAdShow report CLICK and OPEN. onRewardVerify sets completed and reports REWARD. onAdClose notifies adCallback.onVideoClose and then calls onClosed. onAdFailed goes to onFailed.

The listener reaches the adapter's loaded flag and its rewardVideoAd through the static accessors. Those accessors are private now, so the adapter has to make them package-visible. The adapter's own setup and teardown methods are native today as well. They need bodies that build the listener with the activity, register lifecycle callbacks, load the ad, and unregister and destroy it on teardown. The import of GudaAdResult is new.

It's worth checking that completed is a field on this listener, and that the $2$1 runnable really goes through the bridge. A test should pin down three things. onAdReady shows the ad exactly once, even if triggered again. A reward verify reports REWARD, and close calls onVideoClose before onClosed. A failure goes to onFailed without showing anything.